The by-ids vacancy paging source still relies on the old favourites repository, the old vacancy mapping helper and the old paging entry point. Its sibling paging sources are moving to the shared favourite cache and shared mappers. This one should follow the same shared cache, mapper and paging contract. That keeps behaviour consistent and lets the legacy modules go.

Today VacanciesByIdsPagingSource imports FavouritesRepository from the legacy favourites package and maps each API vacancy with toDataVacancy(false). It implements loadSingle. The other datasources in this package are switching to VacancyFavoriteCache, to toDataModel from the shared vacancy mapper, and to loadPage. So this class has to move with them, or it will stop compiling against the base paging contract. That contract probably renames loadSingle to loadPage, but I still need to check the base class.

I could rename the constructor parameter type. Instead I'll import VacancyFavoriteCache under the alias FavouritesRepository, which keeps the field and the `favouritesRepository[it.id] = it.isFavourite` write untouched. That only works if the cache supports the same indexed set, which I still need to check.

The old call passed false explicitly, presumably the similar flag. The sibling sources set isSimilar through copy after toDataModel. For this class I'll trust that toDataModel defaults isSimilar to false, and I should confirm that.

The early return past ids.lastIndex, including for an empty id list, stays as it is. A test should pin that case, and also check that a loaded page writes favourite flags into the cache and yields items that are not marked similar, with totalCount equal to the number of ids.